Ware dialog events are not recorded through the shared statistics helper. Opening a ware's detail, searching by its name, the secondary action and closing the dialog should be logged there like keyword events, so every tracked interaction goes to one place.

Right now the helper writes search and assort events to the log under the "stats" tag and also covers the network state, with trackKeyword as the model: an int action plus a string, in one Log.i line. WareActionCallback, however, imports a StatisticsHelper from a different package and calls g(action, sid) and c(context, code). Those names are unclear and keep ware tracking outside this class. I'll add two methods in the same style as trackKeyword. One logs "ware", the action and the sid. The other logs "ware dialog" and the code. The second takes a Context it doesn't yet use, so callers can keep passing the application context. That probably matters if a real analytics service replaces the log later. I'll also widen the class comment to mention ware events.

The callback then switches its import to common.util and uses the new names. It passes actions 0 and 1, and dialog codes 0, 2, 3 and 4. Any other users of the old g and c methods still need a look. A test should pin the exact log text for one trackWare call and one trackWareAction call, for example code 2 on the detail path.